The claim step-two fragment no longer lines up with the rest of the app. Its binding type, the view ids it reaches for, the step-two state field and accessor, the contract-request event, the way it reads LiveData, and its property-reference and auto-cleared helpers all use names that the current project does not provide. The sibling step-three, image-confirm and own fragments are being brought in line too. The fragment should build against the current binding, state and event types and keep its behaviour: the same attachment images on resume, the same click targets, and the same contract request for the selected policy.

Today the fragment builds its seven delegated-property keys through PropertyReferences.mutableProperty and fills the seven holders through AppUtils.autoCleared. It types the binding as FragmentJalnoNixStepTwoBinding and reaches views such as idFrontImg, policyBackImg, addMedicineBtn, backBtn and nextBtn. It reads LiveData through d(), keeps step-two data in state.jalnoNixState, pushes the policy through ViewModelStateKt.setPolicy, and asks for the contract with PolicyEvent.GetJalnoNixContractEvent. Each of those has to match what the project exposes now, and the sibling fragments are moving off the same kind of helpers at the same time. So I want to follow the pattern they use rather than invent a separate one here.

For the keys I call Kotlin's Reflection.mutableProperty1 on a MutablePropertyReference1Impl directly, and for the holders I construct AutoClearedValue(this). The alternative is to keep thin wrappers like PropertyReferences or add a setPolicy shim to the state helpers. But the neighbouring fragments drop those indirections, and keeping them here would leave one file out of step. Each key only identifies a holder, so the signature strings can stay as they are. What matters is the index order. Index 0 is the binding and 1 through 6 are the adapters, and setupFirstAdapter through setupSixthAdapter must keep using 1 through 6 respectively.

The binding moves to OnboardingFlowBinding, still inflated from R.layout.fragment_health_claim_step_two. DataBindingUtil.inflate is generic, so if that layout generates a different class the code still compiles and only fails at runtime with a cast error. That pairing needs a look. The title variable becomes setStepIndex, still given R.string.claim_process. I should confirm the layout variable really takes that resource id.

The view mapping is the riskiest part, because a wrong pairing compiles cleanly and just routes a tap to the wrong slot. ID front goes to tenthImage and ID back to ninthImage. Policy front goes to thirteenthImage and policy back to twelfthImage. The hospital medicine book and discharge images go to secondImage and firstImage, and their add buttons to eighthImage and seventhImage. The outpatient medicine book goes to thirdImage and its add button to eleventhImage. The surgery clinical book, note and billing images go to fifthImage, sixthImage and fourthImage, with add buttons fifteenthImage, sixteenthImage and fourteenthImage. The back and next buttons become actionButton and secondButton. I'll check each against the layout ids before trusting it.

On the state side, onViewCreated still creates a fresh ContractViewModel only when the step-two slot is null, and still publishes the state afterwards. The slot is now state.jalnoNixStepTwo. After publishing, I write the selected policy into AppUtils.getJalnoNixStepTwo(model).policyData. That write comes after the null guard, so the accessor probably never returns null there. onResume reads primaryDocument, secondaryDocument, selectedDoc and selectedPhoto through getValue and skips any that are null, as before. The contract request becomes GetJalnoNixContractVo, still carrying the session user name and the selected policy number. Whether the view model handles that event the same way still needs a check.

Tests should cover these points:
- When attachments are set, onResume puts each bitmap into the right image with FIT_XY, and when they are null it leaves the images untouched.
- onViewCreated creates the step-two state when it is missing, keeps an existing one, and sets policyData to the selected policy.
- handleIntent receives the contract event with the expected user name and policy number.
- Each image and add button fires its own slot listener.
- getBinding stops returning the old binding once the view is destroyed.